ShopAddPhotoActivity still depends on the old base-module adapter classes, BaseViewHolder and CommonAdapter, and on the old locations of ServiceHolderActivity and ShopInfomationVo. Those classes are being moved into shared modules across the project, so this screen needs to point at their new homes to keep compiling and stay consistent with the other screens using the same adapter. The photo grid must keep working exactly as it does now: the add-photo button responds to clicks, and each photo view honours the show-only mode, hiding editing when the screen is opened for viewing only.

Right now the activity imports BaseViewHolder and CommonAdapter from phone.rest.elnolin.base.adapter, ServiceHolderActivity from phone.rest.elnolin.base.template, and ShopInfomationVo from the shopinfo vo package. Inside the CommonAdapter's convert callback it calls holder.getView for iv_kabaw_add_photo and wcdiv_kabaw_photo_view. It wires the click listener on the first. On the second it calls setPhotoOnlyShow when isOnlyShow is set. Other screens such as ShopTagSelectActivity and LoanDetailActivity are switching to the adapter in elnolin.share.widget.newwidget.adapter, so this file has to follow.

The fix is to repoint the imports. The adapter pair goes to elnolin.share.widget.newwidget.adapter. ServiceHolderActivity comes from phone.rest.zmsoft.base.template. ShopInfomationVo moves to phone.rest.zmsoft.tdfdeliverymodule.model, the same module ShopTagVo is moving to. The new BaseViewHolder exposes view lookup as findView rather than getView, so both lookups in convert change name. That matches the sibling edits. I keep the convert signature and the instanceof ShopImageInfoVo guard as they are, since the new CommonAdapter keeps the same convert(holder, item, position) shape in the other files. I don't wrap or adapt the old API, because the goal is to drop the old adapter, not keep both alive.

Other helper calls elsewhere in the file still need a look. The new holder renames setImageResource to setImageRes and setTag to setTagForView, so any use of those must change as well. I also need to check that the relocated ShopInfomationVo keeps the fields this activity reads. A test should inflate the grid and confirm that the add-photo click fires and that show-only mode reaches the photo views.